When the browser is opened on its default home page, the TV video page should also open, in a second tab, while the home page stays in the first tab. This behavior needs a test so that a later change does not silently drop the extra tab.

BrowserWindowTest covers opening the browser and closing it through an intent with the "id" extra. Nothing checks what happens when the browser starts on TabsUIManager.DEFAULT_HOME_PAGE. The intended behavior is that the default home page also produces a second tab loading the TV video page, so I am adding a test named for that. I reference the home page through the TabsUIManager constant so the test follows it if its value changes, and I import TabsUIManager for that. The video URL is written out literally in the assertion.

The test should pin down three things: exactly two tab fragments exist, the value from loaded() is "http://tv-home.example/tv/video", and the first fragment's web view last loaded the default home page according to the Robolectric shadow. Together these fix both the count and the order of the tabs. In the same round, BrowserScreensTest gains a check that an incognito tab opens as a private third tab and that closing it returns focus to the earlier tab.